The view-binding classes, including ActivityUserErweimaBinding, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). findViewById already returns the right type, so these casts are redundant noise. Remove them across the binding classes so the lookups read cleanly and match modern Android style.

In ActivityUserErweimaBinding each lookup in the missingId block casts the result of rootView.findViewById(id) to the local's declared type, such as ImageView for ivMeOneMoneyErweima and ivTitleReturn and TextView for ivMeOneMoneyName. Because findViewById is generic and its return type is inferred from the assignment target, the explicit cast adds nothing. Dropping it leaves the declared local types as they are, so the compiled code should keep the same checked conversion, and the null check with break missingId is unchanged. The existing comment that the view under iv_me_one_money_name is cast to TextView stays accurate, because the assignment still converts to TextView.

I apply the same edit to the other binding classes with this pattern, including ActivityUserLoginBinding, ActivityRechargeBinding and ActivityRechargePayDetailsBinding. The alternative is to keep the casts for explicitness, but they are pure redundancy. The generic signature needs compileSdk 26 or later, which I still need to confirm. A test should check that the bindings still resolve views correctly, that a missing id still takes the missingId path, and that a wrong view class still throws ClassCastException.